The signed-in user that the token store saves still has the old shape: id, username, role and an isVerified flag. The User model now carries email, first and last name, display name, plan and emailVerified. The saved user has to match the current model so the app can restore the full profile on launch.

Today `currentUser()` reads the string under `KEY_USER` and decodes it with a file-private `StoredUser`. That class has id, username, role and an `isVerified` that defaults to false. Its `toDomain()` and `from(u)` map those fields onto `User`. The User model has moved to email, names, displayName, plan and `emailVerified`, the same fields `UserDto.toDomain` fills. So this private shape no longer fits `User` and has to go. I plan to define the persisted shape once, outside this file, and keep the call `StoredUser.serializer()` and `.toDomain()` in `currentUser()` as it is. The SerialName and Serializable imports then have no use here and can be dropped. The comment about a missing `isVerified` reading as false no longer applies. Where the new definition lives, and how its defaults compare with `UserDto`, still needs a look.

Two edge cases matter. Corrupt JSON still yields null through `runCatching`. A blob saved in the old shape probably fails to decode if email is required, so the user reads as null even though a token exists. The `json` instance keeps `ignoreUnknownKeys = true`. Tests should cover a round trip of a full `User`, corrupt JSON giving null, and extra fields being ignored.